The ball pulse loading indicator talks to the animation library through cryptic names such as `af`, `a_2`, `af.b(...)`, `d(...)` and a string of overloaded `a(...)` calls. It is unclear what each call does, which makes the indicator hard to read or safely change. It should use the library's documented animator classes and methods, matching the indicator base controller and update listener, and animate exactly as it does now.

Today `createAnimators` builds three float animators running 1.0 → 0.5 → 1.0 over 1200 ms. Their start delays are 120, 300 and 480 ms. Each has a repeat count of -1, a `LinearInterpolator`, and an `IndicatorUpdateListener` bound to its ball index, and each is started right away. The overloaded `a(...)` calls only make sense by argument type. `a(-1)` takes an int and sets the repeat count, `a((long) delay)` sets the start delay, and the no-argument `a()` starts the animator. I'll spell these out as `ValueAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setStartDelay`, `setInterpolator`, `addUpdateListener` and `start`, and type the list as `List<Animator>`.

This cannot be done in this file alone. `createAnimators` overrides an abstract method in `BaseIndicatorController`, so that signature and its start, cancel and end handling have to move to `Animator` in the same step. `IndicatorUpdateListener` must implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`, or the listener won't fit `addUpdateListener`. Mixing old and new names would not compile, so I'm converting all of them together rather than wrapping the old calls.

Behaviour must not move. I keep the immediate `start()`, and the base controller's START case still starts only animators not yet started. The delays array and `scaleFloats` both assume exactly three balls, and I keep that assumption. A test should check, for each of the three animators, a duration of 1200, a repeat count of -1, the listed delay, a linear interpolator and a started state. It should also check that an update writes that ball's own `scaleFloats` slot.